Several tests on the translate page repeat the same two steps: type text into the user's-language field, then tap the translate control. Every new test that exercises translation copies them again. That makes the tests noisier to read, and any change to how a translation is triggered has to be made in several places. I want that action expressed once and reused, with the tests still checking exactly what they check today.

Today typedTextIsTranslatedShownAndSpoken, oldLocaleCodesAreRewrittenForTheService, urduIsShownAndItsHindiFormSpokenInAHindiVoice and aPairTheServiceRefusesIsShownAndThePageGoesOn each call view(R.id.your_language).setText(...) and then phone.tap(R.id.layout_translate) right after choosing a target language. The class already hides the choosing of a pair behind chooseEnglishTo, so the typing-and-tapping step is the odd one out that still sits inline.

I am adding a private helper next to chooseEnglishTo. It takes the text, sets it on your_language, and taps layout_translate, in that order. I am not folding the translation into chooseEnglishTo. The refusal test chooses a pair, translates, and then goes on to choose zh with phone.choose on txt_to_language. Picking a language and asking for a translation are separate user actions, and the tests need to be able to do them separately. Text is passed as a parameter because the tests use different phrases: "hello friend", "thanks" and "hello".

The assertions stay as they are. That covers the translated text in native_language, the last spoken text and its voice, and the refusal toast "The specified translation direction is not supported". They now lean harder on the background task. That task is being changed to read the reply through a buffer instead of readAllBytes and to take the refusal message straight from the JSON. So these same tests should pin down that both a successful reply and a refused pair still come through unchanged. The remaining tests in the class probably need a look for any other inline copies of the two steps.